The mantra detail screen's view setup has accumulated noise that trips linters and confuses readers. Every view lookup carries an explicit cast even though the lookup already returns the right type, and the screen still reads a "type" value from its arguments and then ignores it. It also keeps an extra local for the arguments bundle just to read the position. The main list screen has the same redundant cast on its list lookup. I'd like this setup code cleaned up so it reads plainly and raises no redundant-cast or unused-result warnings, with no change to what the screen shows or does.

In onViewCreated the fragment stores getArguments() in a final local named bundle. It reads "position" with getInt, and then calls bundle.getString("type") without using the result. After building the mantras list it fetches each widget with findViewById and a cast to ImageView, RelativeLayout, TextView, SeekBar, ScrollView or ToggleButton, then assigns it to a field. None of this is broken. It is just cleanup work: the casts are redundant and the getString call does nothing.

The casts can go because findViewById is generic and infers its return type from the assignment target. That only holds on a compile SDK and support library recent enough to declare it generically. The project probably builds against one, since MainActivity's ListView lookup gets the same cleanup, but I still need to confirm the compile SDK before dropping every cast. Each field is already declared with the specific widget type, so inference resolves to exactly the class the old cast named. The explicit checked cast is replaced by the cast the compiler inserts for the generic return, and runtime behaviour stays the same.

For the arguments I'll call getArguments().getInt("position") directly and remove the bundle local along with the dead getString("type"). The bundle local could stay, but with only one read left it adds nothing. Calling getString has no side effect, so removing it changes nothing, as long as nothing depended on "type" being read here. I could try to wire "type" into the screen instead, but nothing in onViewCreated consumes it. Whoever builds the arguments may still put it there, and that is harmless. One thing to keep in mind is that getArguments() could return null if the fragment were created without arguments. The old code would have thrown on bundle.getInt in that case too, so inlining the call keeps the same failure. The comment above says position must lie in 0..19 because it indexes the mantras list. That constraint holds as before, and the order in which backgroundImage, musicNameText, mantrasText and hiddenText read mantras.get(position) does not move.

The other part is in MainActivity, where the mantra_list lookup drops its ListView cast the same way. I should also search the project for any other explicit casts on findViewById so the style stays consistent. I want to confirm nothing else reads "type" expecting this fragment to handle it.

There is no logic to unit test. An instrumented test could open the detail fragment with a known position argument and check that the title, mantra text, info text and background match that entry, and that the play, timer, gong, volume and both toggles are found and respond. This would catch a lookup that now resolves to the wrong type. A compile with lint enabled should show that the redundant-cast warnings for these lookups are gone.